If the system ends the app while the user is on a section's "view all" hairstyle list, the list comes back when the app is restored, but tapping a free remote hairstyle there does not open the editor. The download that should run first does not go through. Downloading a hairstyle from a restored list should work the same as from a list the user opened in the current session: the remote image loads and the editor opens with it. Process death is common on real devices, so people returning to the app hit this case.

In HairSelectedManager, downloadImage asks imageLoader.loadBitmapAsync for the haircut's originalUri at the size of shareViewModel.previewRect, with each dimension truncated to whole pixels. Normally the preview rect has been measured before the user reaches a list, so the request has a real width and height. After the app is ended on the "view all" list and restored, the user never passes back through the screen that measures the preview. The rect is probably still empty, which gives a 0 × 0 request. Glide probably rejects that or waits on it, so the download never finishes and navigation to hairStyleFragment never happens.

I could try to make the rect get measured again on restore, or save it across process death. But the list fragment alone knows nothing about the editor's preview geometry, and saving a layout measurement would hold a stale value tied to a layout. The editor already copes with an unknown size by asking Glide for the original size. Doing the same here keeps one rule for both paths. So for each dimension, if the truncated value is greater than zero I use it, and otherwise I fall back to Target.SIZE_ORIGINAL. That needs the Target import, and the comment on downloadImage should say why the fallback exists.

Each dimension is checked on its own, so a rect with only one zero side still gets a usable request. A normally measured rect still takes the same truncation path, so the 1080.6 × 1440.9 to 1080 × 1440 example in the comment still holds. A side under one pixel truncates to 0 and also falls back, which is fine. Loading at original size uses more memory, but only in this restored case, and the editor already works at that size.

The test belongs in HairTabTest, and it should reproduce the real lifecycle rather than fake an empty rect. It builds MainActivity with Robolectric and gets past the agreement screen with agreedMainScreen. It taps the subtitle of the first SectionTitleModel row in the hair feed and waits until the destination is hairListFragment. Then it pauses, stops, saves the instance state and destroys the activity, and builds a new MainActivity from that Bundle. In the restored activity it finds the NavHostFragment by the nav_main_tag string and waits for the HairCategoryListFragment's recyclerView to hold items. It taps a HairStyleModel that is both free and remote, and expects navigation to reach hairStyleFragment. That covers the remote download, not only the local path.

The test runs inside withBackend so the remote source resolves, and it uses the existing waitFor and tapInRow helpers. Picking a free hairstyle keeps the unlock menu out of the scenario, so a failure points only at the download. The class doc gets a note that a remote hairstyle opens after its download, including from a restored list.